The item card binding base, like the other generated binding classes, calls data-binding helpers through unclear names such as `g_2.a()` and `ViewDataBinding.a(...)`. That makes it hard to read and maintain. It should call the data-binding API by its real, readable names, with the same behaviour.

Today `ItemCardBaseBinding` imports `androidx.databinding.g_2`. Its three-argument `inflate` gets the default component from `g_2.a()`. The deprecated four-argument `inflate` casts the result of `ViewDataBinding.a(inflater, 2131493355, root, attachToRoot, component)`. From the call shapes, these are probably the default-component lookup on `DataBindingUtil` and the internal inflate on `ViewDataBinding`. I will point the import at `DataBindingUtil` and use `getDefaultComponent()` and `inflateInternal(...)`. I keep the layout id 2131493355 and the argument order unchanged, because the comment notes that this id decides which views `ItemCardBinding` casts from the bindings array.

Renaming only this file would leave the project half-migrated. The sibling bases (`SimpleCardBaseBinding`, `ItemInfoBaseBinding`) and the concrete bindings (`ItemCardBinding`, `FrameContainerBinding`, `TexturePreviewBinding`) need the same treatment. In those, `f_2` becomes `DataBindingComponent`, `j_2` becomes `IncludedLayouts`, and `a`, `d`, `e` and `forceRebind` become `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `requestRebind` and `invalidateAll`. I still need to check that every remaining caller of the old names is updated. A test should inflate the item card through both overloads and check that the right views land in their fields.